The course subcategory list adapter, like several other adapters in the app, extends RecyclerView types by unclear names (RecyclerView.g_2 and RecyclerView.c0_2) instead of the standard Adapter and ViewHolder. It should build against the public RecyclerView API so it is readable and maintainable.

Today AdapterCourseSubcategories declares itself as RecyclerView.g_2<AdapterCourseSubcategories.MyViewHolder>, and its MyViewHolder extends RecyclerView.c0_2. These names are unclear and do not match the public RecyclerView API, so the class probably won't compile against the real library or be understood by anyone reading it. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I could alias or wrap the odd names instead, but that would spread the confusion further. The sibling adapters (AdapterProfab, AdapterSurveyList, AdapterLeaderBoard, the course category ones and others) need the same rename, so I'm changing them together.

The fields (subcategoryName, txtProgress, categoryProgress) and the listener stay the same. I still need to check that the overridden methods in this class use the standard names and signatures of Adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount, since the current base names suggest other members may be named oddly too. The test that matters is that the project compiles and that a subcategory list still shows one row per item and forwards clicks.